In the edit-surveys screen, the local lists built in initViews have misleading names. One is called unhiddenSurveys even though it presumably holds hidden tags, and it shadows the field of the same name. The names should say what each list holds, with behaviour unchanged.

In initViews, the result of getSurveys(false) goes into a local called surveys and the result of getSurveys(true) into a local called unhiddenSurveys. Both are then appended to currentSurveys, the false query's tags first. The local unhiddenSurveys shadows the field of the same name, which is why the field is set through this.unhiddenSurveys. That field collects confirmed unhide toggles, so the shared name invites mixing them up. The true query presumably returns hidden tags, so that local name probably says the opposite of what the list holds. I will check this against dataBaseManager.

I am renaming the two locals to visibleTags and hiddenTags rather than renaming the field, because the field's name matches what the unhide task sends. The loops keep their order, so display order stays the same and no behaviour changes. EditQualifiersActivity has the same code built on getQualifiers, plus two index locals called survIdx, so I am renaming those there as well. A test should check that currentSurveys still lists the false query's tags first, followed by the true query's, and that the hidden and unhidden lists start empty.